On the appendix list screen, a quick search or refresh can be overwritten when an older request's response arrives after a newer one. The list then shows stale or mixed results. Only the latest request's response should update the list and the refresh/load-more state.

Right now loadData calls viewModel.getAccessoryFileList(keyword, page, pageSize) and observes the returned LiveData. Each onChanged finishes the refresh and load-more, re-enables load more, and changes the list. A comment notes this happens when the response arrives, not when the request is made. When keyword or page changes quickly, several requests are in flight at once. Their observers all stay attached to this activity, so whichever response lands last wins, even if it belongs to an older keyword. I'm adding an int counter field that starts at zero. Each call takes a fresh sequence number into a final local, and the callback returns at once unless that number still equals the field. Swapping observers or cancelling calls would need changes in the view model. A counter stays inside this activity.

One edge case: a stale callback now also skips finishRefresh and finishLoadMore. That is fine, because the newest request will finish them when its response arrives. A test should fire two loads, deliver the first response after the second, and check that the list matches the second.